The pitch page list no longer lines up with the view holder classes it uses. The header, numbered-item and FAQ holders have been renamed or reworked, and their bind and last-row methods changed names with them. The adapter still refers to the old names, so it does not build. The adapter needs to follow the current holders while the screen behaves exactly as before: a header at the top, 1-based numbered text rows in the middle with the final row rendered differently, and clickable FAQ entries.

Today `onBindViewHolder` branches on the holder's class. A top holder gets `bindHeader` with a `HeaderValueResponse?` cast. A middle holder gets `bindText` with a `String?`, then `showSeparator` when `position + 1 == dataList.size`, so only the last row gets it, and `hideSeparator` otherwise. A FAQ holder gets `bindFaq` with the item click listener. `onCreateViewHolder` ignores `viewType` and picks the holder from `recyclerType` ("middle", "top", and a FAQ branch), inflating `AbstractTwoTextBinding`, `IconTextsBinding` and so on. The holders now go by different names. The numbered-row holder is `ItemTextViewHolder`, exposing `bindItem`. Its layout fields are now `first`/`second` instead of `firstText`/`secondText`, and similar binding field renames hit other adapters. So I only retarget the references: `HeaderViewHolder`, `ItemTextViewHolder.bindItem`, `showLoader`/`hideLoader`, and `FaqViewHolder.bind`.

I keep the flow as it is: type checks, casts, the `position + 1 == dataList.size` test, and the `recyclerType` switch. Restructuring it to use `viewType` would be a separate change. The name `showLoader` is unclear for what the comment calls a separator. I still need to check that it toggles the same last-row view, so the last row looks the same as before. A test should pin down three things. With four middle rows, only position 3 calls the show variant and the others call hide. Numbering is 1-based, so position 0 shows "1". FAQ rows still receive the click listener.